The game example is meant to show a game logging a player in and reporting a role without the plug-in APK. It never opens the login screen. After the version check it writes a made-up account, nickname and open ids into the account store and sends the result on by hand. So it says nothing about whether the real screen, the account server and the game's listener work together. The callback only prints, and nothing waits for it. The example should drive the login screen the way a player does, against the test server, and show what the game actually hears.

Right now `run()` starts `FreshProcess` and `SdkServer`, builds a bare game `Activity`, registers an `OnVivoAccountChangedListener` whose `onAccountLogin` prints, and calls `startLogin("appid-1001")`. Then it waits only until the server has received one `/upapk/apk/query`. After that it plays the part of `LoginActivity` itself: it sets the account number, the nickname "勇者", `op_42` and `main_42` on a `BBKAccountManager` and calls `VivoMakeDiffUtil.startServiceSendGameInfo`. Finally it reports a role and waits for `CoreRoutes.ROLES` to hold `main_42`. Every value the game sees is one the test wrote, so the login path the example is named for never runs.

I want the example to go through the real screen. The comment on step 2 should say the SDK opens the login screen after the version check. So I wait until the game has started an activity, using `peekNextStartedActivity`. I then build `LoginActivity` from exactly that intent with `getNextStartedActivity`, so it receives whatever extras the SDK put there. I find the account field, the password field and the login button through `MResource.getIdByName`, the same lookup the screen uses. I type "13800001111" and "secret1" and click. I considered calling the login request directly instead of clicking, but that would bypass the screen's own checks, which is the gap I am closing.

The screen needs some setup first. The server must know the account, so I register it with `AccountRoutes.account` right after the server starts. The device conditions below mean holding on to the `Context` that `FreshProcess.start()` returns. Two device conditions also matter. The screen probably takes a different path when a SIM is present, so I set the SIM state to absent through the `TelephonyManager` shadow to keep the test on the password form. The SDK probably checks that the game's task is on top before it shows or delivers something. So I give the `ActivityManager` shadow one running task whose top activity is a component in the app's own package. I am inferring both of these from how the login code behaves, and I should confirm them while writing the test.

The listener now stores its message in a one-element array instead of printing, because a lambda can only capture an effectively final reference. I wait until that message is set and then print it. The example now proves the callback fired before anything else happens. Before, the print could happen at any point or not at all.

The role check cannot keep using the fixed `main_42`. The main open id now comes from the server through the login. After the login I read it with `getmainOpenId()` on a fresh `BBKAccountManager`, keep it in a local so the wait lambda can use it, and wait for `CoreRoutes.ROLES` to contain it. The "version check sent" line stays, and the step 2 comment still says the version check comes before the login screen. But nothing waits on `/upapk/apk/query` any more, so the example only shows that the screen opened after the call.

Other parts of the same work also need changing. Without the plug-in APK, a refused forced update should reach the game as a cancelled login instead of going to the plug-in service. `UpdateTest` should assert that the game's own listener hears that cancel. The example itself should pin down three things: that the real login screen is opened from the game's intent, that a password login reaches the game's `onAccountLogin`, and that the reported role is stored under the main open id the server assigned.